Populating the log context from an intercepted method call is not a separately configurable piece of the logging library. The caller class, method name, arguments and any thrown exception should be captured by a swappable component. That component should be wired through the Spring configuration, like the formatter, handler and printer, so users can override it with their own bean.

The Spring config class currently exposes beans for the formatter (`LogSpringFormatter` behind `ILogFormatter`), and by the imports also for the handler and printer. It has nothing for the step that fills a `LogContext` from the `ProceedingJoinPoint`. I'm pulling that into an `ILogContextSaver` interface. The Spring implementation records the declaring type's simple name as caller, the signature name as method, `Arrays.toString` of the args, and in `saveExceptionData` the throwable. Then I register it here with a `@Bean` method returning `ILogContextSaver`, matching the existing pattern, so callers depend on the interface and can replace the bean.

Whatever builds the context today, probably the aspect or handler, still needs a look so it takes the injected saver instead of doing the work inline. Tests should check that the caller, method name and args string come from a mocked join point. They should also check that `saveExceptionData` sets the throwable and returns the same context instance, and that the config yields an `ILogContextSaver` bean.